When a viewer opens the introduction page of a paid topic they have not entered, the topic's push address (its rtmp field) must not be shown to them. That address is meant only for the room's managers. The viewer should just see the payment prompt, with the enter button hidden. A test should guard against the address leaking to viewers.

The test for a paid, locked topic feeds the introduction with types 2 and payfei 990 but no rtmp field. So it never checks what happens when the server also sends a push address. It checks that btnEnter is GONE, that llPay is VISIBLE and that tvPayNumber reads "￥9.9". The page has tvRtmps and tvOpenRtmps for showing the push address, and nothing in the test stops them from appearing for an ordinary viewer. I'll add an rtmp value to the topic JSON so the fields have something to show. I'll also still need to confirm in VisitTopicIntroduceActivity that these views are tied to manager status.

For the assertion I'll use isShown rather than a getVisibility check. isShown also catches the case where a view's own visibility is VISIBLE but a hidden parent hides it, so I don't have to guess how the layout nests them. Asserting that neither view is shown covers both the address text and its "open" control. This needs an import of assertFalse. The existing checks on the payment prompt stay as they are.